The inheritance form sets the alignment of every share column cell and all four totals to the bare number 4. Readers have to know that 4 means right alignment in Swing, and the comment just repeats "alignment value 4". The same bare number appears on other form pages too. I want the intent written out, so that anyone reading or editing these forms can see at a glance that the amounts are right-aligned. The rendering must not change: the figures and totals should keep lining up exactly as they do now.

Today, InheritanceForm builds each table cell as a TextComponent and calls setHorizontalAlignment(4) on it. This happens for every pair of share columns, with field ids 140 and 150, 240 and 250, and so on up to 1940 and 1950. It also happens for the four totals, 1960, 1970, 1980 and 1990, which additionally call setFlags(1). The comment above the first cell explains that the share columns and the four totals all use alignment value 4 so that they line up. That explains the reason for consistency, but it says nothing about what 4 is. A comment on one of the other pages states plainly that 4 is the value of SwingConstants.RIGHT, and that is what is actually meant here.

The problem is readability, not behaviour. A reader has to recall the SwingConstants values to know whether 4 is right, trailing or something else. Someone copying a block to add a column could easily change the number without realising what it controls. Since the value is a compile-time constant, writing SwingConstants.RIGHT produces exactly the same int. The form will therefore render identically. I'll add the javax.swing.SwingConstants import and reword the comment to say "right alignment" instead of "alignment value 4".

The code's shape suggests a bigger refactor. The same four lines for creating a cell repeat for every field, so a small helper that returns a right-aligned TextComponent, or a class-level named constant, would be tempting. I'm not doing either. A helper would alter the structure of a very long, generated-looking method and make this step harder to review. A private constant would just add a second name for something Swing already names well. Using the standard constant directly keeps each call site self-explanatory and keeps the edit mechanical.

I need to be careful about what I touch. The only 4s to replace are the arguments to setHorizontalAlignment. The setFlags(1) calls on the totals, the field ids, and the rect.y += (rect.height-1) offset arithmetic all stay exactly as they are. The totals block must be included even though it looks slightly different from the table cells. The whole point of the comment is that the columns and their totals match, so converting one without the other would leave the form half-converted.

This isn't limited to one file. HeaderPage2, PropertyPage, PropertyIncomePage, TaxSheetPage and PaymentSlipPage all pass a literal 4 to setHorizontalAlignment on various renderers and fields. Each needs the same replacement and the import. Except on PropertyPage, their comments also mention "alignment value 4" or explain the number, so those need rewording as well. Comments that explained 4 only by pointing to SwingConstants.RIGHT become redundant and can be shortened or dropped. I still need to search the rest of the project for remaining setHorizontalAlignment calls with numeric arguments, including other values like 2 or 0, and decide whether they belong in this sweep.

Behaviour should be unchanged, so the main check is that everything compiles and the forms look the same. A useful test would build the InheritanceForm page and assert that the cell components for the share columns and the four totals report getHorizontalAlignment() equal to SwingConstants.RIGHT. Where the renderer classes expose a getter, a similar assertion on a couple of the other pages would pin down that the amounts stay right-aligned if someone later edits these blocks.